When a playlist load fails, the playlist manager returns null and leaves the playlist status unchanged. The status then looks as if nothing happened. A failed load should be reported as a loading error, so that callers and the UI can tell a failure apart from a cancelled load.

In the load path, after loader.open, the code reads the playlist only when the loader is neither cancelled nor failed. In that case it sets FRESH and notifies AudioService.onPlaylistLoaded. Otherwise it returns pls, which is presumably still null, and leaves the status alone. The comment says as much for both the cancelled and the failed case. Skipping the status change is right for a cancel, because the user or a newer request ended the load. A failure is different: the status stays at its old value, possibly FRESH or STALE, and nothing records that the load broke.

My plan is a separate branch for hasFailed() that sets PlaylistStatus.ERROR_LOADING. I'll update the comment so it draws the same cancel-versus-fail line. I check hasFailed() on its own rather than folding it into the existing condition. That means failure wins when both flags are set, since the new branch tests hasFailed() on its own. I should probably check whether the loader can report both states at once. Tests should cover three cases: a failed load returns null with status ERROR_LOADING, a cancelled load leaves the status unchanged, and a successful load still sets FRESH.